The purchase summary screen is hard to read and easy to break because its names say the wrong thing. The shipping values it sends to the cart info request are read from shared static fields named like error and response leftovers (lastError, lastResponse, lastCountry), but they actually hold the ship type, the shipping address id and the tool ship id. The express checkbox flag is called isChecked, the shoe pack helper claims to return names but returns cart ids, and a comment refers to an unexplained "z()". I want names that say what each value is, with no change in behaviour.

Today `fetchCartInfo` builds the `fetchShoppingCartInfo` request by reading three static fields on `MFAWebService`: `lastCountry` goes into `iToolShipId`, `lastError` into `shiptype`, and `lastResponse` into `icustaddrId`. The comments in the shipping method screen already explain what these hold. `lastError` is the ship type, "2" for pickup and "1" for door to door. `lastResponse` is the door to door address id. `lastCountry` is the pickup tool ship id, and `lastSecret` is the pickup location id. So the meaning lives only in comments far from where the values are read, and a name like `lastError` invites someone to treat it as an error string. I plan to rename them `shipType`, `shippingAddressId`, `toolShipId` and `locationId` on `MFAWebService`.

Those four are shared state, so renaming them here means updating every reader and writer across the project. I know about `proceedToNextStep` and its comments in the shipping method fragment. I still need to check the rest of the project for any other use, since one missed reference would stop the build. The request keys themselves (`iToolShipId`, `shiptype`, `icustaddrId` and the rest) must stay exactly as they are. The server's contract does not change, only the Java names on our side.

The fragment's own `isChecked` field is the express checkout flag. It comes in through `newInstance` and travels on to `CheckoutFragment.newInstance` and `CartEditFragment.setDeliveryInfo`. In the shipping method screen the same concept is already called `expressChecked`, so I'll use that name here too, in both the field and the factory parameter. `CheckoutFragment` stores the same boolean as `shipInsuranceChecked` behind a parameter called `enabled`. That is actively misleading, because insurance has its own checkbox there. I'll rename it to `expressChecked` so the name stays the same along the whole chain. The value and argument order stay untouched.

`getSelectedShoePackNames` collects `item.getCartId()` for items whose packaging is supported and checked, and joins them with ", ". Its own doc comment already says it joins ids. Renaming it to `getSelectedShoePackIds`, with an `ids` list inside, makes the name match. It is used in two places, the `selshoepackid` parameter and the checkout hand-off, and both need the new name. The behaviour for the edge cases stays the same. An empty selection still gives "", and an item that throws is still skipped after its stack trace is printed.

There are also smaller fixes. The local `adapte` should be `adapter`, and the unused `onResult` string parameter `temp` should be `result`. The comment on the zero-total path says the dialog button runs the fragment manager's `z()`. I'll change it to say what happens, which is that the back stack is popped. I'm choosing plain renames over a bigger step, such as wrapping the statics in a shipping-selection object, because this pass is meant to be reviewable as behaviour-neutral. Restructuring the shared state can come later.

For verification, the build is the main guard, since any missed reference to the old static names will fail to compile. A useful test would set `shipType`, `shippingAddressId` and `toolShipId`, mark a mix of packaging-supported and checked cart items, then check that the cart info parameter map carries those values under the unchanged keys. It should also check that `selshoepackid` is the joined cart ids, or "" when nothing is selected, and that `ischecked` is "Yes" or "No" depending on the express flag. A second check should confirm that the same boolean reaches `CheckoutFragment`.